Calling clearCache on a display-list holder and later letting it be finalized queues the same list range for release twice. An object that never allocated any lists also queues an empty release. Each allocated range should be released exactly once, and empty ranges not at all.

Right now both finalize and clearCache call gl.pushRenderCacheRelease with renderContext, listBase and numLists, and neither checks the count first. The clearCache comment says listBase and numLists are left unchanged. So after clearCache runs, finalize pushes the same range again later on the finalizer thread. If those list names have been handed out to another owner in the meantime, that second release would probably delete lists that still belong to someone else. When numLists is zero, both methods also push a release that does nothing.

My fix is for clearCache to reset listBase and numLists to zero once it has queued the release, and for both paths to push only when numLists is greater than zero. The zero count then works as the "already released" marker, so I don't need a separate flag. Calling clearCache twice becomes harmless as well. A test should show that clearCache followed by finalize pushes a single release, that a repeated clearCache pushes nothing the second time, and that an object with no lists pushes no release at all.